SwitchAction, the Rx action run after an address update or an NHS number save, calls static helpers on UpdateUserAddressUseCase and UserManager that those classes do not seem to provide. It should compile and still do the same work: sync the user's phone, city and country to Braze after an address update, and store the NHS number and notify the listener.

The run method branches on caseId. Case 0 passes the owner, a DcaAddress payload and the country value to UpdateUserAddressUseCase.syncBrazeProfile. The default branch, which the UserManager constructor reaches with caseId 1, passes the owner, the value and a RequestListener to UserManager.saveNhsNumberAndRespond. Neither class appears to expose these as static entry points. The real logic lives in instance members that are currently private: the brazeManager constructor property on the use case, and storeNhsNumber on UserManager. I will make those two members public and call them directly on the cast owner. I prefer this to adding new static wrappers, which would only be forwarding shims.

In case 0 I get the BrazeManager from the use case and set the phone number and home city from the address, then the country from value. storeNhsNumber declares throws Exception, so run has to declare it too. The io.reactivex Action interface permits this. The casts stay as they are, so a wrong owner or payload type still throws ClassCastException. ReferralConsentConsumer needs the same treatment with its listener callbacks. A test should check that case 0 sends all three Braze attributes with the right values, and that case 1 updates the cached NHS number and responds through the listener.